The garage screen works out the kart's next upgrade three separate times. It does so when refreshing its texts, again on every frame it draws, and once more when the player presses the OK soft button. If these lookups ever disagree, the OK button, the cost label and the "after upgrade" stat bars can describe different upgrades. Repeating the lookup on every paint is also wasteful. The screen should work out the next upgrade once per refresh and use that same result everywhere. The screen also has an empty size-adjustment override that does nothing and should go.

Right now `updateTexts` calls `Career.getNextUpgrade(Career.currentKart, Career.currentKart)`. It uses the result to decide whether the OK soft button image is shown and to build `upgradeInfo` from `ug.cost` or the "all bought" text. The paint routine makes the same call again on every frame to add `ug.addValues[i]` to each stat bar. `leftSoftButton` calls it a third time to decide whether to try `Career.buyUpgrade()`. All three depend on career state that only changes through buying, so they should always match. Still, nothing guarantees that, and the paint path pays for a lookup it doesn't need.

I'll keep the upgrade from `updateTexts` in a `next` field on the screen and read that field in paint and in `leftSoftButton`. `updateTexts` already runs after each purchase attempt in `leftSoftButton`, so the field stays fresh after a buy. I still need to check that `updateTexts` runs before the first paint, probably from the constructor or show logic. Otherwise `next` would start out null, and the screen would briefly draw bars without the preview and refuse to buy. I could instead pass the upgrade as a parameter to each method, but paint and the soft-button callbacks are framework overrides with fixed signatures. A field is the natural fit.

There are edge cases. When every upgrade is bought, `next` is null. Paint must then add 0, and the left button must not attempt a purchase. The null checks carry over as they are. If career points or the current kart change somewhere else while this screen is up, the cached value could go stale. I should check whether any other path changes `Career.currentKart` without recreating or refreshing the screen. Buying with too few points still leads to `NoEnoughMoneyTB`, and `updateTexts` still runs afterwards.

The empty `autoSize` override does nothing. I'll remove it, as long as the `MainScreen` base version is either harmless or meant to run here. I need to confirm that before dropping the override, because removing it means the base version runs. A test should cover three things. The cost label, the stat bar preview and the effect of the OK button must all reflect the same upgrade. After a successful buy they must all move on to the following upgrade together. Once everything is bought, the OK image is hidden and pressing it changes nothing.